The presentation screens, such as the snowfall one, each hard-code a charge level in their setup (for example 30 with charging on) and give the host no common way to push the real battery level or to stop their animation. Callers need to treat every presentation the same way: update the charge state and stop the animation when it is hidden.

Right now SnowFallPresentation is a plain ConstraintLayout. Its setup calls mysticSmokeFlowView.setChargeLevel(30, true), and nothing outside the class is given a hook to change that level or halt the animation. The other presentations (Mystic, Nebula, Geometric, Circuit, FireFly, SoundWave, InkDrop) follow the same pattern with their own fixed values. A caller would probably have to know each concrete type and reach into its animation view, which is brittle. I'd rather have each presentation implement two small shared interfaces, HasChargeLevelSetter and StoppableAnimation, from the presentation package. Then the host can hold any presentation through those types.

Each implementation just forwards setChargeLevel(percentage, isCharging) and stopAnimation() to the inner animation view. That way the view keeps any clamping or state handling it does. I keep the initial hard-coded call so the first frame looks the same as before. Every presentation class has to change the same way, and the caller probably needs to switch to the interfaces. A test should check that setChargeLevel and stopAnimation on the presentation reach the inner view with the same arguments.